The hotlist adapter crashes when a station's description ends with a blank-line break and carries no TAF text after it. It also keeps its layout inflater in a static field, so every adapter uses whichever activity created the newest one. Each adapter should use its own inflater, and a description with an empty TAF part should show the METAR with an empty TAF, not crash.

Two things are wrong in hotlistAdapter. First, `inflater` is static, so constructing any new adapter overwrites the inflater that older adapters rely on, and they end up holding another activity's inflater. Making it an instance field gives each adapter the inflater it was built with. The constructor probably assigns it already; whether anything reaches it statically still needs a look. Second, the description parsing checks `desc.indexOf("<br><br>")>0` and then calls `desc.split("<br><br>")`. Java's split drops trailing empty strings, so when the break sits only at the very end, the array has one element and `metar_taf[1]` throws.

Passing a limit of -1 to split keeps the trailing empty piece. That is simpler than guarding the array length and falling back to the initial `{"",""}`. One side effect is that with several breaks, later pieces beyond index 1 are still ignored, the same as before. A description starting with the break still goes to the else branch. A test should check that a description ending in "<br><br>" gives the METAR text and an empty TAF, and that a normal METAR-plus-TAF string splits the same as before.